The print settings entity is being reworked so that its flags and print variants are plain properties rather than explicit getter and setter methods. The print settings items repository still reads and writes the settings through those old accessor calls, so it no longer fits the entity and has to follow along. Saving print-on-scan, saving the printing mode and reading the variant for a mode must keep behaving exactly as before. Scanning and printing depend on these settings, so any regression would show up directly at the terminal.

Right now saveScanOnPrint calls setOnScanPrint. savePrintingMode first clears the check-price, complex-print and KM flags with setCheckPrice, setComplexPrint and setKmPrint, so at most one can stay set, and label mode is the state where none is set. It then turns on the flag for the chosen mode, and for check-price or label it stores the variant only when one is given, so a null keeps the earlier variant. getPrintingVariant returns null for PRINT_KM and PRINT_COPIES_GS1 and reads the stored variant for the other two modes.

The entity now probably exposes these as Kotlin properties: isOnScanPrint, isCheckPrice, isComplexPrint, isKmPrint, printVariantForCheckPrice and printVariantForArtLabel. From Kotlin, a property declared that way has to be used with property syntax, and the set and get method names are no longer available here. So the fix is to assign and read those properties directly and leave the control flow as it is. I do not add helper methods on the entity to keep the old call shape. That would only duplicate the properties. The clear-then-set order and the null-variant handling must stay exactly as they are.

Related code is probably moving the same way. The view model's getPrintVariant now returns PrintVariant?, and savePrintingMode there accepts a nullable variant, which fits this repository's nullable handling. Other users of the entity probably need the same property-syntax update, and that still needs a look across the project. A test should check several things: each mode leaves exactly its own flag set, or none for label; a null variant keeps the previously saved variant for check-price and label; getPrintingVariant returns null for KM and GS1; and it returns the stored variants for the other two modes.